SafFile no longer lines up with the rest of the SDK. It still builds its SAF document through one document type and reads the directory-lister hook from SdkContext under an older name, while the surrounding code, including the new cleaner base that deletes folders through SafFile, expects a different document type and lister name. As a result the module probably does not compile, and SAF-backed deletes and listings cannot run. SafFile should work with the current document type and honour the lister installed in SdkContext.

Today SafFile's path constructors attach a document only when ScopedFiles.isSafPath accepts the path. It turns the path into a Uri with DocumentUris.pathToUri and wraps it with SafDocument.fromTreeUri. The field is transient, so a deserialized instance behaves as a plain File. There is also a constructor that takes a parent path and a ready-made document. In list() and listFiles(), SafFile first checks SdkContext.directoryLister. If a lister is installed, its result is returned as is, even when that result is null. The problem is naming: the project now uses DocumentFile for tree documents and exposes the lister as SdkContext.fileLister, so these references no longer match.

I would update the references in place rather than adding an alias type or a second lister field that forwards to the first. A second route would leave two names for one hook, and nothing would make sure they stay in sync. The field type, the three path constructors and the parent-plus-document constructor all switch to DocumentFile. Both listing methods read fileLister. Their logic does not change: the lister still takes precedence and its null still passes through. Every caller of SafFile(String, document) must now pass a DocumentFile, and I still need to check those callers. I also need to check what DocumentFile.fromTreeUri does with a Uri it cannot resolve, since the field may end up null for a SAF path.

Tests should cover three things. First, a SAF path gets a document and a non-SAF path does not. Second, an installed fileLister overrides both list() and listFiles(), including when it returns null. Third, the new BaseCleaner's SdCardHelper.deleteFile, which walks listFiles() depth-first and deletes children before the parent, empties and removes a nested folder.